The grid-picture password screen has drifted from the other lock screens. When it opens in setup mode with a title, it passes a theme style resource where a title string belongs, so the title is wrong. It also reads the digit count, grid colour, unlock style and pending password from several separate static holders and preference helpers that the number and pattern screens are moving away from. It should follow the same conventions as its sibling screens: show the proper "set password" title and keep the digit-count behaviour unchanged. OK and Cancel should work with the shared bottom-button layout, and after a successful verify the same action screen should open.

Today the screen seeds passwordDigit from DigitPrefs under "UNLOCK_PASSWORD_DIGIT". When changePasswordDigit is set, it overrides that with the static LockSettings.passwordDigit. It reads TIME_PASSCODE and GRID_PICTURE_SCALE through HitNumberStore, takes the input colour from LockSettings.gridColor, and on OK writes the confirmed code into the static LockSettings.password. Verification branches on LockSettings.lockStyle. None of this is wrong on its own. But the sibling number and pattern screens are switching to an instance-level settings object plus configStore and prefs. If this screen stays on the old holders, two sources of truth for the pending digit count and unlock style will diverge.

There is also a real defect. In the showTitle branch, setTitle receives android.support.v7.appcompat.R.style.Base_V21_Theme_AppCompat_Light. That is a style id, not a string. Whatever the overload does with it, the user will not see a sensible title. The fix is to pass R.string.title_set_password, the same string the number and pattern screens use for this case.

I am moving every read and write onto the shared object rather than keeping the statics and mirroring values, because mirroring is exactly how the pending digit count would drift. The digit count under change becomes lockerSettings.digitCount. The number screen uses that same field, so both screens agree on the pending value. It is still persisted to "UNLOCK_PASSWORD_DIGIT" only on OK, through configStore, so leaving without confirming keeps the stored count. The password goes through setPassword and getPassword. The empty-code rule stays: the value is recorded in the settings object but only saved to PasswordStore when non-empty, and the result is OK either way. The grid colour becomes gridFontColor, and the none-style and app-verify branches read lockerSettings.unlockStyle. In the onPasswordVerified branch order, only the final call's name changes, to openActionScreen with verifyType. That defaults to 1, as before.

Two things need a careful look. The click handler switches on btn_raw_password_cancel and btn_raw_password_ok. If the layout uses the shared bottom bar, those ids must become bottom_btn_cancel and bottom_btn_positive. Otherwise every click falls into the default branch and returns silently. Second, the empty override of loadBlurWallpaper becomes an empty override of setupToolbar. That changes which base-class hook this screen suppresses. I need to check BlurWallpaperActivity to confirm it declares setupToolbar. I also need to confirm that the blur wallpaper loading is meant to run here now and the toolbar is not.

Other places must move in step. The base activity probably needs to expose lockerSettings, configStore and prefs. openActionScreen has to exist where onVerifySuccess did. The string title_set_password and the bottom-button ids must exist in resources. Any other reader of LockSettings.password or passwordDigit still needs review so nothing keeps reading the stale static.

A test should cover several cases. In setup mode with showTitle, the title must be the string resource. With changePasswordDigit set, the pending lockerSettings.digitCount should drive the dots while configStore keeps its old value until OK, and hold the new one after. Confirming an empty code should still return OK without touching PasswordStore. Cancel should reset to an empty first input with empty dots. A verified password under a none-style should finish with RESULT_OK without opening the action screen.